Several accessors on the menu and complaint classes have unclear names: getTargetClass on MenuItem2, EXTRA_COMPLAINT_TYPE on ComplaintActivity, and getMenuItem on the menu adapter. Those have been renamed, and the screens that open content from the side menu must use the new names so the project builds again.

Today switchContent in FourStoreActivityGroup clears mainFrame and builds an Intent from menuItem.getTargetClass(). It reuses that class name as the id passed to localActivityManager.startActivity. When the item's icon is the complaints drawable, it also adds a "0" extra under ComplaintActivity.EXTRA_COMPLAINT_TYPE. Those members are being renamed to getActivityClass and extraKey, so every call site has to follow. Keeping old aliases beside the new names would only prolong the confusion, so I'm updating the callers.

The behaviour must stay the same. The same class still serves as both the intent target and the window id, so SINGLE_TOP reuse in the local activity manager is unaffected. The complaint extra keeps the value "0", but it only reaches ComplaintActivity if extraKey holds the same key string that ComplaintActivity reads, and that still needs a look. MenuItemClickListener moves to getItemAt in the same way. Other references to the old names probably exist and need a project-wide search. A test should check that picking the complaints entry starts ComplaintActivity with "0" under its key.